Order-related options such as keeping one table after merging orders, asking an admin to confirm edits to an order that already has an invoice, applying sale policy by area or time slot, allowing the dining list, saving change history, entering shipping info when adding an order, and managing items by barcode are read from several different settings holders across the order screens. Because they come from different places, the merge dialog and the add-order screens can act on values that disagree with the restaurant's stored options. All these checks should read one consistent source of the stored option values, so every screen behaves the same way.

In the merge-order dialog, each option check goes through `CommonUtils.appSettings`. That covers `isKeepOneTableAfterMerge`, `isConfirmAdminWhenEditSAInvoice`, `isApplySalePolicyByArea`, `isAllowDiningList` and `isSaveDataForChangeOrder`. Other order screens read the same kinds of options through `CommonUtils.AppSettings` (capital A) and `CommonUtils.restaurantSetting`. So a single logical option, such as applying sale policy by area, is fetched from different holders depending on the screen. The methods called on each holder are the same, so the holders expose matching getters, but nothing guarantees they are filled from the same data or refreshed together.

These are options stored for the restaurant, so I want every caller to read them from the holder of database option values, `CommonUtils.dbOptionValues`. I am keeping the getter names unchanged so that the only difference at each call site is the receiver. That makes the switch mechanical and easy to review. The other approach would be to keep the old holders and sync them from the database on load. That leaves three copies that can drift, and the real problem is that they are separate in the first place.

The part of this dialog that needs the most care is keep-one-table mode. `keptTableObjects` is only created when `isKeepOneTableAfterMerge()` returns true: when the table list is loaded, and in the path that builds map objects from table references. Later, the order-toggle path calls `keptTableObjects.addAll(...)` without a null check when new tables are found and that same option is true. `applyAreaPricePolicy` also passes `keptTableObjects` into `OrderConverter.toOrderTableReferences`. So every read of this option inside the dialog has to come from the same source. If I switch only some of them, the initialisation could see false while a later read sees true, and that ends in a null list. I will switch all of them together.

The admin-confirm check also combines the option with `CommonUtils.isAdminUser()` and an invoice-exists lookup, and any exception returns the fallback value in the catch block. Changing the option source does not touch that fallback. The history branch in the save flow only builds merge histories when `isSaveDataForChangeOrder()` is true. `setAllowStoreDinningInOrderTemp` on the main order takes its value straight from `isAllowDiningList()`.

Other files need the same treatment. `AddOrderFragment` reads shipping-info, time-slot and area policy options from `AppSettings`, and reads barcode management from `restaurantSetting`. `SaveOrderDataBussines` reads dining-list and save-history from `appSettings`. `AddOrderFragmentMobile` reads area policy, shipping info and dining list from `appSettings`. All of these should move to the same source. I still need to search the project for any remaining reads through the old holders. Mixing sources between screens is exactly the inconsistency I am trying to remove, and those holders may no longer be needed for these options afterwards.

For tests, I will set options in the database-backed values and keep the old holders at opposite values. Then I will check that the merge dialog fills `keptTableObjects` and passes `tempTables` to `isApplyDifferentByArea` when keep-one-table is on. I will also check that `ORDER_CANNOT_APPLY_PRICE_ON_MANY_AREA_ORDER` becomes `CONFIRM_UPDATE_PRICE_ORDER_BY_AREA` in that mode, that admin confirmation follows the stored flag, and that merge histories are created only when save-history is on. Similar checks should pin down the delivery-tab opening and barcode button visibility on the add-order screens.